Java callers of HeatmapBitmapLoader currently reach its state only through generated getters and setters, for example the provider, lock, cache, pendingKeys, paint, and the source and destination rectangles. They should be able to read and write these members directly as plain fields, the same way Kotlin code does. That keeps interop code simple and avoids accessor overhead on the render path.

Today HeatmapBitmapLoader declares its public members as ordinary Kotlin properties. These are the constructor's provider, lock, cache, pendingKeys (a var), paint, tileChannel, drawCount, srcRect and dstRect. On the JVM each one becomes a private backing field plus a getX method, and pendingKeys also gets a setX. Java code has to go through those methods. Render-loop code that touches srcRect, dstRect, paint and cache for every tile pays for a call each time, and code that synchronizes on lock has to fetch it through getLock().

I'll annotate each of these with @JvmField so it is exposed as a public field. Changing the properties to const isn't an option, since these are object instances. The colour table above stays as it is, because it is not part of the public surface. The catch is that every Java call site that uses getLock(), getCache(), getPendingKeys()/setPendingKeys() and the rest probably stops compiling and needs rewriting to direct field access. I still need to track those down. A test should check that Java code can read and assign pendingKeys as a field, and that locking on lock still guards the cache and the pending keys.